The Google ad provider code in the ads2 package imports Google Mobile Ads classes under unclear short aliases such as f_2, d_2 and m_2. Anyone reading GoogleAdProvider or GoogleAdvertisement has to scroll back to the imports to learn what a type is. The SDK classes should go by their own names so the code reads plainly. Behaviour must stay exactly the same.

Right now GoogleAdProvider imports NativeCustomFormatAd as f_2, AdListener as d_2 and LoadAdError as m_2. The parameters of notifyAdLoaded-style helpers and of notifyAdClicked are typed f_2. AdFailureListener extends d_2 and overrides onAdFailedToLoad with an m_2 parameter. GoogleAdvertisement has the same alias on its nativeCustomAd property. Nothing is broken, but the aliases hide which SDK types are involved. That matters most for the listener subclass, where readers need to know it is an AdListener. The fix is to drop the "as" aliases and use the real simple names. The parameter names, the callback flow and the "No URL set" warning all stay the same.

I am keeping the Advertisement2 alias for advertisement.Advertisement. It probably exists to avoid a clash with something else named Advertisement in this package, so removing it needs its own look. Before dropping the others I need to confirm that nothing else in ads2 declares or imports a type named NativeCustomFormatAd, AdListener or LoadAdError, because that would cause an ambiguity. Other files in the package may use the same aliases, and they have to be updated together. Aliases are file-local, so each file needs its own edit. No new behaviour needs a test. It is enough that the module compiles and the existing tests for ad loading, click handling and the failure callback still pass.